The palette controller's view fields have positional names, such as top, middle, bottom and footer containers, plus a panel content view and a scroll offset. These names do not say which part of the palette each view is. The game fragment wires views and calls the controller by role: the palette container, the drag area, the slider layout, the colour picker and the root container. The names need to line up so the wiring compiles and can be read.

The fragment also needs two things it lacks today. It needs one call to make the palette interactive or not, based on the board list item's state. It also needs a way to show or hide the colour picker.

Right now PaletteController keeps its views in fields named by position. updatePanelHeight scales the gap between topContainer's height and the panel height by the slide offset. It then resizes panelContent, subtracts part of the navigation bar height (height / 1.7) and requests a layout. setPanelCollapsedHeight uses 72 dp or 60 dp for the panel height and shows or hides bottomContainer. resetLayout paints topContainer with palette_background, posts an EmptyStateAction on footerContainer, and calls updatePanelHeight(0). None of these names tells a reader that bottomContainer is the slider, panelContent is the area you drag, or middleContainer is the colour picker.

The need comes from the fragment side, which already thinks in roles. It sets paletteController.colorPicker and dragArea. It calls resetLayout(false) where it called initViews, setPanelCollapsedHeight where it called setSliderVisible, and setInteractive where it called setPaletteVisible. So I rename the fields to match their roles: topContainer to paletteContainer, panelContent to dragArea, scrollOffset to headerOffset, bottomContainer to sliderLayout, middleContainer to colorPicker, and footerContainer to rootContainer. I also update the comment in setPanelCollapsedHeight so it talks about the slider and not "the editor". The layout logic itself does not change. The same arithmetic runs against the renamed fields.

For the interactive toggle, I could copy the grip-visibility and touch-enabling code into a new method. The class already has showOverlay and hideOverlay, and the touch handling sits next to them. The method just above ends by calling panelLayout.setTouchEnabled(true) after an early return. That early return is probably what respects touchAllowed. So setInteractive only delegates: true calls showOverlay(false), false calls hideOverlay(false). This keeps the touchAllowed rule in one place, so an animated board, where the fragment sets touchAllowed to false, should stay non-draggable even when asked to be interactive. I still need to check that the guard really works that way. setPickerVisible is a one-liner that sets colorPicker to VISIBLE or GONE. GONE, not INVISIBLE, matches how the slider layout is hidden.

Other code that reads the old field names or calls initViews, setPaletteVisible or setSliderVisible still needs a look. That includes EmptyStateAction, which probably touches the footer or root container, and any listeners that use the scroll or header offset. The fragment's own calls already use the new names. I also need to check whether anything else assigns paletteContainer and rootContainer before resetLayout runs, because resetLayout dereferences both.

A test should check that setPanelCollapsedHeight(true) sets a 72 dp panel height and makes sliderLayout VISIBLE, and that false gives 60 dp and GONE. It should check that setPickerVisible switches colorPicker between VISIBLE and GONE. It should check that setInteractive(true) enables panel touch only when touchAllowed is set, and that setInteractive(false) disables it. Finally, it should check that updatePanelHeight still resizes dragArea from paletteContainer's height, with the navigation bar correction applied.